When a text selection in a post body changes, the selection action menu is prepared again and "Copy with originator" appears a second time, then a third, and so on. The menu should keep exactly one such entry no matter how often it is refreshed.

Right now SelectionActionCallback.onPrepareActionMode unconditionally inflates R.menu.textselection into the menu it is given. Prepare is not a one-off. It runs again every time the action mode is invalidated, which probably happens as the selection moves. Each run appends another copy of the items, so the menu keeps growing. I could move the inflation to onCreateActionMode, which runs once. But I would rather keep prepare as the place that builds the menu and make it idempotent: inflate only when menu.findItem(R.id.copy_with_originator) returns null. That is cheap, and the entries the system supplies stay untouched.

The test in PostActionsTest should start a real action mode from the decor view with the body's callback. It then calls invalidate to force a second prepare and asserts that the menu size is 1. After that, the existing copy and selectAll clicks should keep behaving as before.